The overlay layout code still uses terse or Java-style accessor names. Callers read a layout size's translation through `tranX`/`tranY`. They read the overlay translation through `getOverlayLayoutTranslationX()`/`getOverlayLayoutTranslationY()` and the current size through `getLayoutSize()` on the layout size model. This makes call sites in the camera modes, touch handling and text overlay manager harder to read than they need to be. These call sites should read translations and the layout size through clear, idiomatic property names. Behaviour, values and null handling must stay exactly as they are.

In the full camera mode, the full and shrink layout calculations pass `layoutSize.tranX` and `tranY` through as the translation arguments. The overlay translation and the two `overlayViewTranslation` properties come from getter-style calls on `layoutSizeModel`. `previewLayoutSize` builds a `PointF` from `layoutSize!!.tranX`/`tranY`. Its comment already notes that it returns a translation, not a size. The abbreviations and Java getters hide what the values mean, and in Kotlin the getter form is noise.

Other call sites already move to the new names. `OverlayTouchDelegator` reads `layoutSizeModel.layoutSize`, and `TextOverlayObjectManager` reads `layoutWidthHeight.translationX`. So I rename the `LayoutSize` fields to `translationX`/`translationY` and expose the model's values as properties. I update every consumer in the same pass, because the old names will no longer compile. A compatibility alias would keep two names alive, so a clean rename is better. The new Java `ResizableLayout` imports `LayoutSize` too. It probably needs a check that any field access matches the renamed accessors from Java, likely `getTranslationX()`. Other camera modes and anything else that touches `tranX` probably need the same update.

Edge cases: `previewLayoutSize` keeps its `!!` on `layoutSize`, so it still throws when the size is unset, as its comment warns. The touch delegator's null-check path keeps ignoring taps when there is no layout size. Nothing numeric changes. A test should pin down that the full and shrink modes produce the same translation inputs and overlay translations as before for a given layout size. It should also check that `previewLayoutSize` returns exactly the size's translation pair.